The loading/progress dialog sometimes cannot show or update its tip text. It only keeps a reference to the tips TextView in one layout branch, and its stored context is never set by either constructor. Code that touches the tips or the context outside that branch can hit a null reference and crash. Both should always be usable after the dialog is built.

In LanveriaProgressDialog the layout is a RelativeLayout. mImageView is always taken from child 1. mTipsView, child 3, is only looked up inside the branch that rebuilds mImageView's layout params, and that branch then hides it with View.GONE. When that branch is skipped, mTipsView stays null, so any later call that sets or shows the tip text would probably throw. Separately, neither constructor assigns _context. Only the WeakReference weaker is filled, so any use of _context is working with null.

The narrow fix is to look up mTipsView right after mImageView, outside the conditional, and keep only the setVisibility(View.GONE) call inside the branch. That way hiding stays tied to the same condition, but the reference always exists. I'll also assign _context from the Activity in both the three-argument constructor and the single-Activity one. I could route everything through weaker.get() instead, but that means touching every _context use, which probably needs a look. A test should build the dialog on both layout paths and check that mTipsView is non-null, is hidden only in the resizing path, and that _context matches the Activity passed in.